Several explanatory comments in the screen-content code describe helpers, fields and callbacks under names that no longer match the vocabulary we are moving to across the UI layer. Examples include the stepper action codes, the dialog-state actions, the auto start switch callback, the focus-minutes field and the note submit action. Someone reading these comments next to the other screen files sees two naming schemes for the same things. The comments should use the current names so the explanations read the same everywhere. Runtime behaviour must not change.

This file is the big `ScreenContent` composable. It branches on an id and builds the "我的" settings screen: theme, export, the focus, break and long-break steppers, daily goal, auto start, end message, handout line and note input. Many branches carry comments explaining why a callback is cached through `composer.N()` and rebuilt only when a key changes, and which action code it gets. Those comments name the helper they describe. Several of those names are the ones being replaced in the terminology pass across the UI files. In sibling files, `MainScreenContent`'s doc now says SettingsViewModel, and `UpdateChecker.checking` is described as UpdateManager.checking.

The fixes are all prose. The theme branch comment should name HeaderSection as the thing receiving the repository, database and view model with variant 0. The dialog-state comments should say StateAction 18 and StateAction 26 instead of StateSetter. The export comment should refer to StateContentLambda as the second consumer of the cast `d0_2`. The focus text comment should speak of focusMinutes. The stepper comment should call the codes 8 to 15 MeViewModelAction codes. The auto start switch should be described as using ViewModelValueCallback with 4. The handout comment should name handoutUri. The note comment should say SubmitLambda receives the note state and add callback. Everything else these comments assert stays as it is: the caching conditions, the codes 8 through 15 and their grouping, "25 分钟" for 25, the `!exporting` enable rule, and the `x2.h_2.V` check on the handout.

I am touching only comments, not identifiers. The code still constructs `MainScreenContent`, `UpdateActionHandler`, `EffectLambda`, `ImportExportButton` and `ClearInputAction`, and reads `focusMin`. Renaming those here would mean changing class declarations and every caller in other files. That is a separate, larger step that probably belongs with the class renames themselves. The catch is that for a while the comments will name things the reader cannot find by searching this file. That mismatch is a real cost, not something I want to keep. Before finishing, I need to check whether those classes are renamed elsewhere, and if not, make sure the gap is tracked so the code catches up rather than lingering.

There are edge cases in the wording. The action codes must stay exactly right: 8 and 9 focus, 10 and 11 break, 12 and 13 long break, 14 and 15 goal, 4 for auto start, 18 and 26 for the dialog state. A comment that gets a number wrong would be worse than an old name. The export note still has to say the object must be both a `T0` and a `d0_2`, because the cast relies on that. The handout comment still states a negated condition ("does not hold"), and I need to keep that polarity when swapping the noun.

Other places need the same pass. `ForwardingComposable`, `WordDetailContent` and `MainScreenContent` get matching comment edits: HeaderSection in the branch 0 note, StringUtils.isBlank, PlanToggleAction, ConfirmAction. Any remaining files using StateSetter or the older helper names in comments probably need the same treatment so the vocabulary is consistent. I will grep for the old names after editing.

Since nothing executable changes, there is no new behaviour to test. What a test can pin down is that behaviour really is unchanged. A focusMin of 25 should still render "25 分钟". The export button should stay disabled while exporting. Each stepper should still dispatch its own code against the view model. The handout line should appear only when the link is not blank. If those existing checks pass and the build is clean, the comment edits are verified.